When I start editing a comment that has no mentions, the input comes up wrong: the comment's text is not filled in, and any attachment it has is dropped when input clearing is requested. Editing should load the comment's own text and attachment whether or not it contains mentions.

Right now `comment.text` is posted to `textData` only inside the branch that converts mention data with `MentionUtils.convertTo`, and that branch is also the only place `isSet` becomes true. For a comment without mention data, nothing posts its text. Then, when `shouldClearInput` is true, the fallback clears `attachmentContent`, `mentionsData` and the text all at once. So the attachment picked earlier for that comment is wiped and the text field is posted null. The cause is that the clear-everything fallback treats "no mentions" as if it meant "no comment".

I'll move the `textData.postValue(comment.text)` call out of the mention branch so it runs for any comment handled in that block. It stays a `postValue`, so text and `commentToEdit` still arrive after the mentions and attachment that are set synchronously. In the fallback I'll still clear mentions. I'll clear the attachment only when `comment?.attachments` is null, and post null text only when there is no comment at all.

Tests should check three things. A comment with text and an attachment but no mentions keeps both. A null comment with `shouldClearInput` still clears mentions, attachment and text. The mention path behaves exactly as it did before.